The skill-toggle continuation for the profile skills settings screen no longer builds against the Kotlin entity classes. It still uses plain `selected` and `enabled` fields, a static copy helper and a synthetic default-copy call, and it gets the null check from a utility class that no longer provides it. I want it to compile against the current `SkillInformationViewEntity` and `ProfileSkillsSettingScreenState` classes and behave exactly as before. Toggling a skill must still produce a fresh list, keep the loading flags already in the state, and set the save and bulk-update flags correctly.

Right now the continuation reads the store value and casts it to `ProfileSkillsSettingScreenState`. If `skillsViewEntity` is null it returns without emitting. Otherwise it copies every `SkillInformationViewEntity` into a new list. Then it selects or deselects the target, and on some branches it rewrites the other skills' `enabled` flags. It counts the selected skills and emits a copied state. Selection is read through a `selected` field and written through `selected` and `enabled` fields. Items are copied with `SkillInformationViewEntity.copyOf`, and the state with `copy$default` and a mask of 6.

None of that matches the Kotlin classes now. `isSelected` and `isEnabled` are `var` properties, so Java sees `isSelected()`, `setSelected(...)` and `setEnabled(...)`. Only `id` on the skill and `skillsViewEntity` on the state are `@JvmField`, so only those two can still be read as fields. The other state properties have to go through getters such as `getInformationFetcherLoading()` and `isSubmitLoading()`. The null check also has to come from `UserListMappersKt`, because `AppUtilsKt` no longer provides it. The list is still read directly as `skillsViewEntity.skills`. I assume that property is exposed as a field as well, but it still needs a look.

For the item copy, the easy way out is a convenience method on the entity. Instead I call the data class's own `copy` and pass every field: `id`, `getName()`, `getSticker()`, `isSelected()`, `isEnabled()`. The copy matters for correctness and is not just for form. The flags are mutable and change in place. If the new list held the same instances as the old state, setting a flag would also change the old state. The previous and next states could then compare equal and the emission could be dropped. Every item therefore has to be a fresh instance before any setter runs.

For the state copy I need to keep the meaning of mask 6, not the literal `false, false` arguments beside it. In Kotlin's `copy$default`, set bits mean "keep the receiver's value". Bits 1 and 2 cover `informationFetcherLoading` and `isSubmitLoading`. So today both loading flags carry over from the current state, and the two `false` values are ignored. Calling the public `copy` with `state.getInformationFetcherLoading()` and `state.isSubmitLoading()` keeps that behaviour. Passing `false` there would quietly clear a loading spinner whenever a skill is toggled. The save flag stays `selectedCount > 0`, and the last argument stays `updateAllSkills`.

I keep the toggle logic itself as it is. The direction still comes from `this.skill.isSelected()`, not from the matching list entry. The target is still found by `id`. On the select path, if no entry has the target's id, every other skill still gets `setEnabled(isSelected())`. A null `skillsViewEntity` still emits nothing. Elsewhere, the save flow effect now reads `skills.skills` instead of `onboardingSkillSkillPreferences` and collects `events` instead of `eventFlow`. Other Java callers of the old fields or the old copy helper probably need the same getter/setter treatment, so I have to search for them.

A test should build a state with `informationFetcherLoading` and `isSubmitLoading` both set to true, toggle a skill, and check that both are still true in the emitted state. It should also check that the old state's skill instances keep their original flags while the emitted list shows the toggle. The deselect branch that re-enables all other skills and the select branch that disables the unselected ones should each set `updateAllSkills` to true. The simple single-item branches should leave it false. Deselecting the last selected skill should turn the save flag off, and a null entity should produce no emission.